Forwarding a message from a room does not work yet. The room's messages screen offers no path from "forward this message" to actually choosing where it goes: there is no room picker, with its search, and nothing sends the message on. Users should be able to start a forward from a message, see and search their rooms, pick one or more, have the message forwarded there, and land back in the room they came from. The same should happen if they back out instead. Until then, sharing a message into another conversation means copying it by hand.

RoomComponent is the object graph of one open room. It holds the room and builds the presenter factories for it: composer, timeline, messages and action list. Its nodeFactories map is the session graph's factories plus entries for MessagesFlowNode and MessagesNode. MessagesFlowNode can only resolve its Messages target right now. The forward target I am adding there creates a ForwardMessagesNode, which in turn creates a RoomSelectNode through the room select entry point. Both need factories that createNode can find, and this map is where the room's screens get theirs.

The forward presenter is per-room. It forwards from room.liveTimeline and runs on appGraph.coroutineDispatchers.io. Its Factory takes only the eventId, so the closure here captures the room and the dispatchers. The room select presenter is not tied to a room. It needs a RoomSelectSearchDataSource over sessionGraph.matrixClient.roomListService and a suspend lookup that turns a user id into a device contact's display name. I build that lookup from appGraph.contactDb.getNetworkContactWithId(it)?.deviceContact?.displayName, so a user with no matching contact, or a contact with no device entry, simply yields null and the DM keeps its own name. The room select could arguably sit in the session graph, since it only uses session things. But forwarding is its only caller right now, and the forward node asks for it from inside this room's flow. I expect registering it next to the forward node is the lookup createNode actually performs, though how createNode walks up to the component is worth a quick check. DefaultRoomSelectEntryPoint has no dependencies, so I construct it inline rather than threading it through a graph.

Each ForwardMessagesNode gets a fresh presenter from the factory for its eventId, so two forwards in a row never share chosen rooms or state. The presenter's ClearError resets both the chosen rooms and the action, so a failed forward can be retried without a stale result.

A test should pin that nodeFactories yields working factories for ForwardMessagesNode and RoomSelectNode in a room component. It should also check that the forward presenter calls forwardEvent with the given eventId and the chosen room ids, and reports Success or Failure accordingly. At the flow level, both success and dismiss should pop back to Messages.